The automatic slide timer in the image viewer logs every step of its work under the tag "asd": forward slides, backward slides, the start of sliding and the stop at the end. When we filter logcat to follow an automated session, these lines cannot be picked out by name. They also get mixed up with other throwaway tags used elsewhere in the app. The viewer's debug output should appear under a tag that clearly identifies the class, so the slide position and slide index trace can be filtered and read reliably. The messages themselves and the timer's behaviour should stay exactly as they are.

In AutomaticImageViewerUtils, the timer task moves the slider by calling SwipeTimmer. It logs the slider's current position and currentAutomatedSlide in several places. These are the normal forward advance while currentAutomatedSlide + 1 is below slidesTimes.size(), the stop branch once currentAutomatedElapsedTime reaches getFinalTime(), the backwards branch when isBackwardsEnabled is set, and the initial start-sliding branch guarded by isAutomaticSlideOn. Every one of these Log.d calls uses the literal "asd" as its tag. That literal says nothing about where the line came from and is easy to collide with other scratch tags.

The fix is a private static final String TAG in the class, holding the class name "AutomaticImageViewerUtils", used by every Log.d call in the timer. I could use getSimpleName() on the class instead, but the plain string literal is a compile-time constant. It also stays readable and stable in logcat filters even if the class is later renamed. Another option is to delete the logs entirely, but the slide position and index trace is still useful when debugging timing against audio. So I keep every message text as it is and only change the tag. This is a cosmetic change to logging only. Nothing about the order of calls changes: SwipeTimmer, the increments and decrements of currentAutomatedSlide, resetting it to 0 and clearing continueRendering all stay in place.

The same cleanup is going on in other activities: DownloadsViewActivity's "asdasdasd" tag becomes TAG, and the magic request code 70 is being replaced by Utilities.STORAGE_PERMISSION_REQUEST in several places. In this file the only change is the tag. I should check that no other Log call in the class still uses "asd". I also need to make sure the TAG name does not shadow anything in the inner Runnable or TimerTask classes.

There is little behaviour to test, since log output is a side effect. A test could at most confirm that the timer still advances, reverses and stops at the same elapsed-time thresholds. The real check is manual: filter logcat by the new tag during an automated session and confirm that the start, normal, backwards and stop messages all appear.